The multi-comic detail view model no longer fits the networking and list-state code it sits on. It cancels requests through a separate logging helper instead of the API client, assigns its callback to a bare field, leans on unclear shared helpers for toString and hashCode, and builds its book list and list states through long constructors ended by an opaque flags number. A successful page also reports code 0. It should use the current API client and list-state forms directly, report a proper success code, and keep its paging and cancellation behaviour the same, so the detail feed builds and reads plainly.

Today MultiDetailViewModel cancels work through LogApiHelper.Companion.getInstance().cancel(...), in loadData with its own toString() as tag and in onCleared with "multi_comic_detail". The list request assigns an anonymous ApiClient.ApiCallback straight to request.callback. ModelBookList calls super(null, false, 0L, 7, null), where the 7 before the final null marks which arguments take defaults. Both result ListStates use the long constructor with a closing flags value, 52 on success and 10 on failure. toString and hashCode go through helpers named a_2.b and a_2.d in androidx packages, whose purpose is unclear from their names.

The need is to bring this class onto the API the request layer now offers. The callback type moves to ma.ApiCallback next to ma.ApiRequest, and the request takes it through setCallback, so the old field assignment and nested type have to go. Cancelling by tag belongs on ApiClient.getInstance(), which lets me drop the LogApiHelper import completely. The flags constructors should give way to the plain ones: a no-argument super() for the book list, a four-argument ListState(refresh, loadMode, code, list) on success, and a six-argument ListState(refresh, 0, code, null, msg, shouldCheckNetwork) on failure. I want every argument spelled out rather than encoded in a number that no reader can check at a glance.

I could keep the flags forms and only switch the cancel and callback calls, which touches less. But those numbers are a trap: a reordered or added field in ListState silently changes what 52 or 10 means. Naming the values is the only reading that survives. In the same way I would rather write toString and hashCode out than depend on helpers whose behaviour I have to infer. toString becomes plain StringBuilder appends ending in ')'. hashCode becomes mangaId.hashCode() times 31, plus the name's hash or 0 when name is null, all times 31, then combined with cover and category as before. I think that matches what the helper did, but I should confirm it against the helper before relying on it.

The real change in behaviour is the success code. The old success state passed 0. The new one passes 1000, which is probably the success code the list-state observers already check for; I still need to look at how the activity and BaseListViewModel read the code so a success is not treated as an error. Failure keeps load mode 0, a null list, and passes code, msg and shouldCheckNetwork through unchanged. Success still uses load mode 1 when page.hasNextPage() and 0 otherwise. The cursors are not touched on failure, so a retry asks for the same page again. The two cancel tags also stay as they were, and the comment about loadData's tag differing from the list tag still holds.

What else has to move: wherever ApiClient.ApiCallback or request.callback is still used, and any other LogApiHelper cancel callers, probably need the same treatment. ModelBookList also needs a working no-argument super constructor with the same defaults the flags form used, meaning an empty list, no next page and timestamp 0. That is worth checking in its base class.

For a test, I'd feed the success callback a page with and without a next page. The posted state should carry code 1000, load mode 1 or 0 to match, and the parsed list. A failure should post load mode 0, a null list, and the given code, message and network flag. I'd also check ModelBook's hashCode with a null name, and that the toString text for both models keeps its format.